Many network callbacks parse a JSON body into a local variable and then immediately return that variable. This adds noise across the codebase and gets flagged by static analysis. The parse results should be returned directly, with the same behaviour as now.

In this view holder, two parse methods assign the result of JSON.parseObject to a local and return it on the next line. The like-result parser does this inside a try/catch that prints the stack trace on failure. The OperateModule parser does it only when checkResponse accepts the body, and otherwise returns null. The locals carry no extra meaning, so returning the parse call directly is simpler. I'm doing the same in the other callbacks that follow this pattern, such as the login, pay, captcha and home-feed parsers, so the code reads consistently.

Behaviour has to stay identical. An exception from parseObject still reaches the same catch block in the like parser. The checkResponse and empty-body guards still lead to the same null returns. Nothing about the types changes. There is no new logic to test. The existing behaviour is still worth pinning down: an empty or rejected body gives null, and a valid body gives a parsed object.